The main canvas class is cluttered with noise that makes it hard to read and review: casts that change nothing, state checks written backwards with byte casts on the constant (such as `(byte) 3 == gameState`), `null` literals cast to array types, and an array slot set to `null` just before it is overwritten. I want this file cleaned up so it reads like ordinary hand-written Java, the same way the sibling classes are being tidied. Nothing should change at runtime. Every game state, menu, dialog, effect and sprite slot must behave exactly as it does now.

The class compiles and works, but much of it is written in a mechanical style. In `run`-style state dispatch, each case calls its update method and then checks that `gameState` still holds the same value before drawing. That check is written as `(byte) N == gameState`. The key handler does the same with `(byte) 22` and `(byte) 20`, but not with 21. Null assignments to `menuAnimStates`, `Registry.conditions` and `Registry.commands` carry array-type casts. Several calls cast arguments to the type they already have or widen to anyway: `loadBlock((short) shipBlockIds[i])`, `setType((short) wingmanIndex)`, `getActor((int) actorIndex)`, and the loop initialisers in `addSprite` and the draw-list insertion. The `platformRequest` call casts `CMIDlet.midlet` to `MIDlet`. In the effect table, a slot whose id matches is set to `null` and then immediately assigned `params`.

None of this is a bug. It is a readability problem, and it keeps tripping up review, because a reader stops at each cast to ask whether it truncates something. I want to remove only the casts that are provably no-ops and leave every cast that narrows. For example, `(short) findInsertIndex(...)` stays, because that result is being narrowed.

The comparisons are where I need to be careful about equivalence. Java promotes both operands of `==` to `int`, so `(byte) 3 == gameState` and `gameState == 3` are identical whenever the constant fits in a byte, and 0 to 99 all do. Swapping operand order has no effect either. Writing them as `gameState == N` also makes the 20/21/22 check consistent with itself.

For the argument casts, I rely on the declared types. `loadBlock` and `setType` accept a short. A short or byte value passes with no cast, or widens implicitly, so dropping `(short)` only works if `shipBlockIds` and `wingmanIndex` are already short or narrower. The compiler will tell me immediately if either is an int. The same reasoning covers `startSlot` (a byte widening into a short loop variable) and `drawCount`, which I expect is already a short. `actorIndex` widens to int automatically. The `MIDlet` cast only goes away if `CMIDlet.midlet` is already typed as a MIDlet or a subclass of it. Once it does, the `MIDlet` import may become unused and still needs a look.

Typed null assignments are plain `null` to the compiler, since the target field fixes the type. The `effects[i] = null` line has no observable effect, because nothing reads the slot between the two writes and this is single-threaded game-loop code. So collapsing it to one assignment is safe to do without changing behaviour. The other classes getting the same treatment use the same reasoning: removing unnecessary `(short)` casts on `shipBlockIds`, replacing `StringBuffer` chains with concatenation, and using named player constants. The file is consistent with them.

There is nothing new to unit-test, since behaviour is meant to be byte-for-byte the same. The real check is that the project still compiles with no new narrowing errors, which proves the removed casts were redundant. After that, a smoke run should step through logo, menu, loading, gameplay, dialog, battle transition, option and music screens and the game-over state, to confirm every state still draws after its update. Entering activation states 20 through 22 should still forward key presses. Re-adding an effect with an existing id should still replace it in place.